Opening the editor's drawer menu fails because the composable lambda that draws the menu entries hands over its fifth captured value as a `Callback`. The drawer entry function now expects a different type there. The drawer should build and render its entries again.

In its default branch, `CanvasActionLambda.invoke` forwards its captured fields to `DrawerKt.drawMenuEntries`. It casts `fifth` to `Callback` and passes it as the fourth argument. That parameter of `drawMenuEntries` has probably moved to the type `T2.c_2`, which has an unclear name. If so, the cast either stops compiling or throws at runtime once the drawer is composed. The fix is to cast `fifth` to `T2.c_2`. Every other argument, its order, and the `updateChangedFlags(this.index | 1)` call stay exactly as they are.

I am keeping this narrow rather than adding an adapter around the old `Callback`. The value stored in `fifth` probably already has the new type wherever this lambda is constructed, and I still need to confirm that at the construction sites. The `actionButton` branch does not change. A test should compose the drawer and check that `drawMenuEntries` receives the handler without a cast failure.